The processor that draws task links on the Gantt chart no longer fits the reworked link-routing layer it builds on. The parent class, the layout object it receives, and the bar and shape types it passes around have all been reorganised. The link factory now picks a shape from the link's direction rather than its link type. Until the processor follows, link drawing will not work. I want it to plug into the routing layer again and keep every link case working: forward, backward, end, final, both fallback cases and row-spanning. Each connector should still be anchored at the source's position on the correct row edge.

Today LinkTypeProcessor extends TaskLinkLayouter and takes a LayoutContext plus a dictionary of link flags. It overrides a family of hooks that receive GanttChartBars rows and ChartBarSource endpoints. drawDirectLink forwards to linkBackward and drawReverseLink forwards to linkForward. The two unlinked cases forward to linkBackwardRow and linkForwardRows. createFinishLink and linkRowEnd build an IndicatorShape from a placeholder bar and add it to the reverse row's canvas, then mark the link in getLinkFlags. drawRowSpan places a shape on an intermediate row between that row's bottom and top edges. createLink asks IndicatorFactory for a bar keyed by link.getLinkType().

The routing layer under it has changed. The base is now TaskLinkRouter, and its constructor takes a GanttChartLayouter. Rows are TaskShape, endpoints are ProjectSaveSettings, and produced shapes are GanttBarRenderer2. The name ProjectSaveSettings is unclear for a link endpoint, but the new base signatures use it, so I follow it. The hooks are now drawForwardLink, drawBackwardLink, drawEndLink, drawFinalLink, drawFallbackForward, drawFallbackBackward, drawRowLink and createLinkShape. The helpers they call are routeUpward, routeDownward, routeUpwardStep and routeDownwardStep. The processed-link dictionary is read through getProcessedLinks. None of the current overrides match that contract any more, so this class has to be rewritten against it rather than patched piece by piece.

Each old pairing carries over under its new name. The forward hook goes upward, as the direct hook went backward before, and the backward hook goes downward. The fallback-forward case uses the upward step and the fallback-backward case uses the downward step. I keep the same meaning of each case and only move it onto the new entry points. The alternative would be a thin adapter that keeps the old names and calls through. That would leave two vocabularies for one routing model, and the old base class it depends on no longer fits.

Anchor points change in a way I want to handle deliberately. The placeholder bars are positioned with the endpoint's getWidth as the horizontal coordinate. Under the new endpoint type I take that coordinate from getX, which is probably what was meant all along. The vertical coordinate stays as it is: the reverse row's top for the end link, its bottom for the final link, and the link row's bottom and top for the row link. Bars are made with createBar on the row and placed with applyFormat. The shape factory becomes RelationFactory.createLinkByMode and is keyed by link.isForward() instead of the link type. The numeric shape code (5, 4, 8) and the linkstart flag still pass through unchanged.

Some edge cases stay as they are. The end link only places a shape when the factory returns non-null. The final link places its result without that check. Both the end and final links record the link in the processed dictionary with true. The row link records nothing. Other callers that construct this processor still need a look, because they must now pass a GanttChartLayouter. Any code that relied on the old hook names must move to the new ones.

A test should pin down several things. Each hook should delegate to the right route helper. The end and final links should each be marked processed exactly once. A null shape from the end link should not be applied. Anchor points should use the source's x with the correct row edge. And the factory should be consulted with the link's direction, so forward and backward links render as different shapes for otherwise equal inputs.